The channel-category code still calls the old helper classes ArrayOps, TextOps and ListOps to build the category list, trim a channel's category and look up neighbouring channels. Those helpers are being consolidated into the project's shared utility classes that other code already uses. This file should switch to them so that everything compiles against one set of helpers, with no change to grouping or to the section headers.

Today ChannelCategories builds CATEGORIES with ArrayOps.toList. It trims a channel's category with TextOps.trim and treats an empty result as null. In sectionHeaderAt it reads the channel at n and the one at n - 1 through ListOps.getOrNull. It returns the group label only when that label differs from the previous channel's label, or when there is no previous channel. Other files are moving to shared helpers. RowDecoder already uses StringUtils.trim and CollectionUtils.toList, and GuideDetailBinder uses CollectionUtils.getOrNull. So I swap in ArrayUtils.listOf, StringUtils.trim and CollectionUtils.getOrNull here rather than keep a second set of helpers alive.

The risk is in behaviour, not in the names. getOrNull has to return null for n - 1 = -1 and for indices past the end, or the first row gets no header. listOf needs to keep the array order, since the category order decides the grouping. trim has to give the same result on whitespace-only categories so they still fall through to the empty check. I still need to check that the old helpers have no remaining callers. A test should pin headers at index 0, at a category boundary and at an out-of-range index.